Two Criteria in SPMDB pass a bare numeric 0 as the comparison type: the duplicate-switch check in IsAlreadyAdded and the MOID-based delete in dropTables. A reader has to know that 0 means equality, which invites mistakes. Both lookups should state plainly that they match on equal MOID, and their behaviour must not change.

Today IsAlreadyAdded builds a Criteria on SwitchPortTable.MOID, and dropTables builds one on PHYSICALPORTS.MOID. Each passes the literal 0 as the third argument, the comparison operator. The code depends on 0 meaning equality in the query framework. That is invisible at the call site. Someone editing this could easily pick the wrong number, and in dropTables a wrong operator would feed a broader match into DataAccess.delete.

I'll import QueryConstants and pass QueryConstants.EQUAL in both places. I'm assuming EQUAL is the constant the framework defines as 0, so the queries stay exactly as they are. That is worth confirming against the library. I'm not adding a helper just to build MOID criteria. Two call sites don't justify it, and the named constant already makes the intent clear. Other raw operator numbers may exist elsewhere in the file or project and probably deserve a look. A test should check that IsAlreadyAdded still returns true only for an existing MOID, and that dropTables deletes only rows with a matching MOID.